Across the codebase, the library's BaseQuickAdapter is imported under an alias, BaseListAdapter. That makes adapters look like they extend a project-specific base class when they really extend the third-party one. It also makes searching for and reading adapter code confusing. All adapters, and overridden methods that return adapters, should refer to BaseQuickAdapter by its real name, with no change in behaviour.

Right now this binder imports com.chad.library.adapter.base.BaseQuickAdapter as BaseListAdapter. MainProductAdapter and TikTokAdapter extend BaseListAdapter<HomePerformanceListBean, BaseViewHolder>, passing the layout item_home_performance_manager_child and a mutable copy of the data. The alias hides nothing useful and adds indirection. A reader has to check the import to learn that it is the quick-adapter library's class. Grepping for BaseQuickAdapter misses these subclasses. The same aliased import appears in many other files, including fragments and activities whose getAdapter, getPageAdapter or getListAdapter overrides return BaseListAdapter<*, BaseViewHolder>.

I'll drop the alias and use BaseQuickAdapter directly. The other route would be a real project typealias or wrapper class named BaseListAdapter. That keeps a second name for one type and gives nothing unless we plan to swap libraries. Because an import alias is file-local, each file's import and its uses have to change together. Otherwise any file that still uses BaseListAdapter without the import fails to compile. I also need to make sure no file gets both names, or an unrelated symbol called BaseListAdapter. The override return types must still match whatever the base page classes declare, which probably already use BaseQuickAdapter. There is no runtime change, so the real test is a clean build. A project-wide search for BaseListAdapter should then come back empty.